The item registrations across the mod's element classes are cluttered with redundant casts and extra wrapping parentheses. In the seizure saber's case, these make it hard to see which object each chained call applies to. Clean up these registrations so they read plainly while registering exactly the same items with the same settings.

The seizure saber's supplier wraps the anonymous ItemSword in a parenthesised expression with a cast to Item. It calls func_77655_b and setRegistryName inside the parentheses, closes them, and then calls func_77637_a with the kazzoo krew tab outside. The cast and the extra grouping do nothing for behaviour, but they split the call chain oddly and make it look like the tab is set on something different. I'll drop the cast and the outer parentheses so all three calls chain directly on the new sword. The material arguments and the getToolClasses override stay as they are.

There is one thing I need to check. func_77637_a now sits on the result of setRegistryName, so that result has to expose func_77637_a, and the whole chain has to return something the items supplier accepts without the cast. If setRegistryName's return type doesn't support this, the code won't compile. That makes a compile plus a check that the saber appears in the tab the main test. The other element classes get the same kind of cleanup, dropping needless casts such as (int) (100).